The settings screen helpers are out of step with the shared UI components they use. The glass surface helper, the circular button and the background effect have changed their signatures, so the settings code no longer matches them and probably does not build. The settings tiles, info rows, header, panels, glass cards and glass rows need to call these components the way they now expect. Nothing on screen should look different: glass, padding and clip order, tile backgrounds and the back button's accessibility label should all stay as they are.

Right now four settings helpers call glassSurface as a plain function and pass the base modifier as its first argument: SettingsInfoText, SettingsPanel, liosGlassCard (which passes this) and glassRow. SettingsHeader passes the back button's label to LiosCircleButton as contentDescription. SettingsIconTile builds BackgroundEffect(color, 14) inside remember(color) and hands it straight to drawBehind. The shared APIs have moved on. glassSurface is now a Modifier extension. The button's label parameter is now called description. BackgroundEffect now wants the color as a raw Long, which it turns back into a Color with color.toULong(). Other callers are being updated for the same kind of renames, so the settings file has to follow.

For glassSurface I move the base modifier into the receiver position and keep the chain order exactly as it is. In SettingsInfoText the vertical 4.dp padding still comes before the glass. In glassRow the 4.dp padding comes before the glass and the 14.dp inner padding after it. liosGlassCard just drops the explicit this, because the extension picks up the receiver itself. The colour lists and shapes stay the same. A wrapper that keeps the old argument order would be another option, but it would only keep two ways of calling the same thing alive.

For the tile I pass color.value.toLong(). This is a lossless bit-for-bit reinterpretation of the ULong, so the colour BackgroundEffect rebuilds should be identical. drawBehind needs a DrawScope receiver, and BackgroundEffect seems to work on an untyped value, so I cast the remembered object to the DrawScope lambda type. I need to check that the cast holds at runtime, since a wrong function shape would only fail when the tile draws. Tests should check that the colour survives the round trip and that the settings screen looks the same as before: padding sits outside the glass border, and the back button still reads "Назад".